The language screen no longer builds against the current AppLovin loader code. Its native-ad listener still uses the old listener shape, which took a loaded AdMob NativeAd and a MaxError on failure, and that no longer matches what AppLovinNativeAdManager.listener expects. The screen should again show the language native ad once it is available. When loading fails, it should hide the ad container and the shimmer placeholder, so users never see an empty or endlessly loading slot.

Today LanguageActivity assigns AppLovinNativeAdManager.listener an AppLovinNativeAdManager.NativeAdListener. That listener has onAdLoaded(nativeAd: NativeAd), which pulls the second element of NativeAdManager.getLanguageAdHolder() and passes it to showLanguageAd. It also has onAdFailed(error: MaxError), which hides nativeContainerLangDown and loadingAd and stops the shimmer. The listener property is probably typed as the AdCallbacks interface from ad.applovin.loaders now, so I have to implement that interface instead. Its methods take MaxAd? or String? reasons rather than NativeAd and MaxError. That lets me drop the MaxError import and bring in MaxAd, AdCallbacks and the getLanguageAdHolder extension, which returns the (AppLovin ad, AdMob ad) pair, with the AdMob ad taken from AdEventLogger.pendingNativeAd.

I keep the hide-and-stop-shimmer failure body intact under onLanguageNativeLoadFailed. I stub the init, hidden and display-failed hooks as no-ops because this screen has nothing to do there. AdCallbacks has no hook that hands over a NativeAd, so the show call has to sit in one of its MaxAd callbacks. I still need to confirm that the one I pick, onAdClicked2, actually fires when the language ad is ready rather than only on a click. A test should check two things. First, when a pending AdMob ad exists and that callback fires, showLanguageAd runs with the lang-down containers. Second, when the holder's second element is null, nothing is shown. A failure report should hide both views and stop the shimmer.